The Kerberos debug output has several small faults. A message that already begins with the thread or context label still gets that label added a second time. Byte dumps drop the caption the caller passes in. After debug categories are turned on or off at run time, the object's description text goes stale, and building it can fail when nothing goes into it. The option that is meant to switch all debug categories off is overridden, so some categories end up on anyway. The output should be accurate and should follow the settings actually chosen.

The two message-formatting paths in Krb5Debug add `str` to the line unless `this.principal.indexOf(str) > 0`. A match at index 0 therefore counts as "not found", and a principal that starts with the label gets it printed twice. The test has to be `>= 0`. The same mistake sits in the thread-name check of the other Debug class, so I am fixing both so they behave alike. `outBytes` takes a `paramString` and never uses it. I will print that string before the bytes, and the other class's comment has to change to match.

`setFlag` and `clearFlag` change `flags` but never rebuild the description, so `toString`-style output keeps showing the old categories. Each should call `updateDescription()` after it changes the bits. Rebuilding more often means the description builder now runs on an empty or cleared set. It reads `localStringBuffer.charAt(length - 1)` without checking, and on an empty buffer that index is -1 and throws. I need to guard it with `i >= 0`.

The option-parsing bug is subtle. When the option matching `strings[26]` is seen, the code resets `flags` and does `break`, which falls through to the check `flags.size() != 0`. `BitSet.size()` reports allocated capacity, not how many bits are set, so that check is almost always true. That hides two problems. Using `!flags.isEmpty()` is the right test. Once it is used, though, an empty set after the reset would go on to whatever comes after the check, probably default categories. So the reset option has to `return` at once instead of breaking out of the loop. Fixing only one of the two would either leave the capacity test meaningless or bring defaults back after an explicit "all off".

Tests should cover these cases. A principal that starts with the label gets no duplicate label. `outBytes` prints its caption and then the bytes. The description changes after `setFlag` and `clearFlag`, and building it with no categories does not throw. Parsing the reset option leaves every flag clear. An input that sets no categories still reaches the code after the emptiness check.